When a bot is cloned, its block groups are not copied to the new bot. The cloned blocks still carry the group ids of the source bot, so the clone ends up with blocks that point at groups belonging to the original, or that have no usable grouping at all. Cloning should produce a self-contained copy. The new bot should get its own copies of the block groups, and each cloned block should belong to the copy of the group it belonged to in the source. That way editing or deleting groups in one bot never affects the other.

The clone routine upserts the target bot and then clones the blocks, block templates, datasources, pipelines and other collections by bot key. cloneBotBlocks copies each block with a new uuid key and the target bot key, but it keeps groupId exactly as it was. Block groups are stored separately (ServiceBuilderBotBlockGroup, looked up with getByBotKey) and are never cloned, so the copied blocks reference groups owned by the source bot.

I will add a step before the blocks that clones the groups in the same way as the other collections. Each group is cloned with BaseModel.clone, gets a fresh uuid and the target bot key, and is upserted. While doing that I record a map from each source group key to its new key. cloneBotBlocks then takes this map and rewrites groupId when the source id is in the map. I could instead look up each group by id while cloning the blocks, or keep the source ids. The first costs an extra query per block. The second is the bug itself. Doing groups first and passing the map is simple and keeps the order explicit. I add the map entry only after a successful upsert, so a group that fails to save is reported through response.error and is simply missing from the map.

Edge cases: a block with no group, or with a groupId that has no entry in the map, keeps its current value. That includes a group that failed to clone or a stale id. That is no worse than today's behaviour. A test should clone a bot that has two groups and blocks in each, plus an ungrouped block. It should assert that the target has two new groups with new keys and the target bot key, that each cloned block's groupId points to the matching new group, that the ungrouped block is unchanged, and that the source's groups and blocks are left as they were.